Leaving the unpaid orders list before its orders finish loading crashes the app once the late reply arrives. The user should be able to leave at any moment without a crash, and a closed list should no longer react to later WeChat payment results.

UserNoPaidFragment unbinds its ButterKnife views in onDestroyView, but the order request can still reply after that. When it does, the method that builds the OrderListAdapter calls lvList.setAdapter, and by then lvList is probably null because the views were unbound. The fragment may also still be set as weChatResultLisetener, so a later payment result could reach a fragment whose views are gone. I'd rather guard both points than try to cancel the request, because I don't know whether the presenter can cancel it at all.

In onDestroyView I clear weChatResultLisetener, but only if it still points at this fragment, so I don't drop a listener another screen has set. When the adapter is built, it is still stored in mAdapter, and setAdapter runs only if lvList is not null. The test should open and close the order list activity, wait until the shop_userorder_get.json request goes out, then let the late reply come in and check that nothing crashes.